Many generated response mappers read custom scalars by casting a response field inline to ResponseField.CustomTypeField. The same unchecked cast is repeated across the codebase, so a field built the wrong way fails in scattered places. Field narrowing should happen in one shared, consistent place.

Right now NoteOutput's invoke reads id and readAt by casting RESPONSE_FIELDS[1] and RESPONSE_FIELDS[4] directly to ResponseField.CustomTypeField before calling readCustomType. That cast holds only while those indices are built as custom-type fields, as comments in FamilyMember and MedicationInfo already note. The same pattern repeats in FeedCard, SensorSetting, the atom mappers and others. I want every call site to pass the plain field through one helper, i.b.a.a.r.custom, whose odd name is unclear but which the other mappers will share. I'd rather do that than add per-file checks or leave the casts inline, because then any future check or error message is written once.

Everything else stays as it is: the generic types String and Date, the nullability, and the !! on required ids elsewhere. The remaining call sites need the same swap. A test should pin down that a proper custom-type field still reads its value, including null for absent readAt. It should also check what the helper does when handed a field that is not a custom type, which still needs a look.